Saving a held map as an image works only in code: nothing in the game calls the map-saving routine, so a player cannot use it. Pressing M while in a world should write the map in the main hand to an image file.

Today `MapSerializer` has a static `saveMap(ItemStack)` that takes a map stack and writes it out under the "maps" image folder. Nothing invokes it, and the class is not registered with Forge, so the loader never loads it and it cannot react to game events. To fix that, I annotate the class with `@Mod("map_printer")` and `@Mod.EventBusSubscriber` and add a static `@SubscribeEvent` handler for `InputEvent.KeyInputEvent`. When the key code is 77 (M), it passes `func_184614_ca()`, the main-hand stack, to `saveMap`. A full `KeyBinding` registration would allow rebinding, but a fixed key keeps this small.

The handler must check that `field_71439_g`, the client player, is non-null, because key events also fire on menus before a world is loaded. What `saveMap` does when the held item is not a filled map still needs a look. The mod id probably also has to be declared in the mod metadata. A test should start the client with scripted input and check the output path `maps/New World/map_0.png`. It should also check exact pixels: a transparent pixel at (0,0) and `0xFF060402` at (1,0).